The Copilot intelligence menu request can't be passed to the authenticated request executor (AuthHelper.executeAuthenticated) the way the alert, alert-menu and contacts requests now can. It also still calls the older accessor names on its EventSourceApi for fetching the JSON array and for the Moshi instance. The request should work as a plain suspend request value and build against the current API surface, without changing what it returns.

Right now IntelligenceMenuRequest is a class with a single suspend load() that GETs "/api/Copilot/menu" through repository.get. It reads "message" from the first array element. When that is empty it parses the whole array into a List<IntelligenceMenu> with repository.client's adapter; otherwise it returns ResultAPI.Error with that message. The sibling requests are now exposed as suspend () -> ResultAPI<…> values for executeAuthenticated. This class has no such shape, so callers would have to wrap it in a lambda each time.

Wrapping it in a factory function like the others would also work. But since it's already a class holding its repository, I'd rather have it implement the function type directly, with invoke() delegating to load(), so existing load() callers keep working. On the EventSourceApi side, the array fetch and the Moshi handle are probably exposed as getJsonArray and moshi now, so I'll switch to those. I still need to confirm both exist with the same semantics. Parsing is otherwise untouched: an empty array or a non-object first item still succeeds, and a JSON null still throws through the !!. A test should check that invoke() gives the same result as load() for a success payload, a non-empty "message" error, and an empty array.